The fragment's view setup still casts every result of findViewById to Button, TextView or ImageView. Those casts are redundant with the current Android SDK, where findViewById is generic and infers the type from the field. Lint and the IDE flag each one as redundant. The goal is cleaner view lookups with no warnings and no change in behavior.

In the fragment's view setup, scanButton, idHeaderText, idValueText, w9IdHeaderText, w9IdValueText and idImage are each assigned from rootView.findViewById with an explicit cast. Later in the same method, lockImage is assigned the same way. Since the API level where findViewById became generic, the return type is inferred from the target, so those casts do nothing but produce redundant-cast warnings. I can drop all seven casts and keep the same field targets and the same R.id lookups.

This only holds if the compile SDK is at least the level that made findViewById generic. That is probably true given the warnings, but I still need to check the build configuration. The inferred type comes from each field's declared type, so each field must still be declared as Button, TextView or ImageView. The fields may be declared as a broader type somewhere. In that case inference would still compile, but the assignment would only check against the broader type instead of Button, TextView or ImageView, so I should confirm the declarations. The runtime check is unchanged: a wrong view type still throws ClassCastException at the assignment. The click listeners, the presenter context and prefs setup, and the comments about locking and scanning stay as they are. No new tests are needed, because behavior is identical. A build with the redundant-cast lint warnings gone is the check that matters, along with the existing UI tests continuing to pass.